The member combo-list URL constant in UrlFormat is misspelled as GET_MEMER_COMBO_LIST. The typo makes it hard to find and easy to mistype. It should be spelled correctly and match the same fix in NetUtils, where the parallel field has the same typo.

UrlFormat holds a constant for the member combo endpoint "/s3connect/card/chain/%s/comp/%s/%s/combo/get". Its name drops the "B" in MEMBER. The path string is fine; only the identifier is wrong. NetUtils has a matching GET_MEMER_COMBO_LIST_URL field with the same typo, and I'm renaming that too, so both spell MEMBER the same way. I'm renaming in place and not keeping a deprecated alias with the old name. This is a typo, and an alias would leave the misspelling around.

The rename breaks compilation anywhere that still uses the old name. I still need to search the project for GET_MEMER_COMBO_LIST and update every caller. If something reads the name through reflection, the compiler won't catch it, and that probably deserves a quick check too. There's no behaviour to test: the URL value stays the same. Building the project is the real check, and the formatted combo URL stays the same because the path string is unchanged.